In this init script class, the static field holding the script's content hash is named `signature`, yet `getContentHash()` returns it and nothing treats it as a signature. The name misleads readers. The field's name should match what it holds and what the accessor reports, with no change in behaviour.

Right now the class keeps a private static final String called `signature`, set to a fixed hex value. `getContentHash()`, which implements the `ScriptOrigin` contract alongside `originalClassName`, just returns that field. The value is a content hash, and the accessor already calls it one, so `signature` is a poor name. It suggests something cryptographic or a method signature, and anyone reading the class has to work out that the two are the same thing.

I'll rename the field to `contentHash` and keep its value, modifiers and the accessor's return unchanged, so runtime behaviour stays identical. The field is private, so the only reference inside the class should be in `getContentHash()`. I'll still search the class for any other use of `signature` before renaming. A test only needs to check that `getContentHash()` still returns the same hex string.